The payment popup shows its error popup on any connected session, even when nothing is wrong with the player's subscription. It should appear only when the subscription turns out to belong to another account. The popup must also work with the renamed controller and popup APIs that the rest of the purchase UI now uses. Without this, players see a misleading error and the class drifts out of step with its base class.

Right now the constructor builds the error popup and attaches it with attachSprite whenever controller.connected is true. Being connected says nothing about whether there is a problem, so the error shows on every connected open of the popup. The controller now records the case I care about: the subscription's order belongs to another account. I'll gate the popup on that instead of on connectivity. I'll show it through the scene's popPopup rather than attaching it as a plain sprite, so it behaves like the other popups. The release of any earlier errorPopup stays as it is, so reopening doesn't stack copies.

The rest is keeping pace with renames. PurchasePopup's layout hook is now onShow2, so the override, and its super call, must follow, or it silently stops overriding. JumpingPopup has made the same move. The click actions' hook is now reset, as in PurchasePopup's ButtonAction, so the infoButton's AnimationBase override has to be renamed too. Otherwise the overlay toggle never runs. The user controller's endpoint field is now serverInfo, and both places that read it, the constructor and onShow2, need that name. The null-endpoint image logic stays the same.

A test should pin down two cases. With the duplicate-subscription state unset and a connected controller, no error popup appears. With it set, the error popup is shown and its OK button closes it. A third check: the info button still toggles its overlay on and off.